The text script widget misbehaves in two ways. After a reconnect, the script should be resent on the next pulse, but it can wait on a timer left over from the previous session. In edit mode its label is drawn off-centre vertically until it is laid out a second time.

onConnect clears lastScript so that the next pulse sends the script again. It leaves widgetRefreshTime and nextRefreshTime as they were, though. lifePulse probably gates its work on nextRefreshTime, so a stale schedule or an old refresh time can hold back that resend. I reset widgetRefreshTime to io.refreshTime and set nextRefreshTime to 0 in onConnect, so the first pulse after connecting runs at once. The existing case where the script resolves to empty text stays as it is.

In the layout code, textY is derived from DY / 2 plus an ascent offset taken from paintFrame. The text size, DY / 3, was only applied afterwards, so the centring used whatever metrics the paint had before. I move the setTextSize call ahead of the position maths and keep the rest of that code the same. A test should connect, write an input, reconnect, and check that the output pin is written on the next pulse. A second check should confirm the text baseline is centred after the first layout.